The MQTT message handler in the GLP clean device view model recognises its command codes by bare hex literals. Other screens are moving to the shared named command codes. This handler should use them too, so the command meanings stay readable and consistent. Behaviour must not change.

Today the handler parses each message into a bean and branches on bean.cmd. Code 0x2a updates electricityValue. Code 0x46 (70) marks the cached device online when bean.time is positive and offline otherwise, then reassigns deviceLiveData so that observers fire. Code 0xfb (251) assigns bean.note to deviceStatus.value. Related screens compare against the same codes as decimal or hex literals, so nothing links them. I'll swap 0x46 and 0xfb for the shared CommonMqttApi constants COMMON_70 and COMMON_251 and add the import. 0x2a stays a literal for now.

I need to check that those constants really equal 70 and 251. They should also be plain Int values, so the equality with bean.cmd compiles and behaves exactly as before. Everything inside the branches stays as it is, including the null check on deviceLiveData.value and the bean.time!! assertion that the surrounding catch absorbs.

A test should pin down three things. A cmd-70 message with time above zero sets online to 1, and with time zero sets it to 0. A cmd-251 message sets deviceStatus to its note. A 0x2a message still updates electricityValue.